The agreement launcher in AccountFragment, and other launchers such as the biometric enrollment one in RegisterBiometricActivity, is built from an unclear contract class, c_2, imported from a package named c. Readers cannot tell what that contract does. The code should use the standard AndroidX start-activity-for-result contract by its real name, so the intent of each launcher is plain and maintainable.

In AccountFragment, getAgreementLauncher is registered with new c_2(). Its callback reads result.getResultCode() and compares it with Activity.RESULT_OK. On success it shows the progress bar on passBaseActivity, if there is one. That use of the result shows c_2 behaves like StartActivityForResult: it takes an Intent and gives back an ActivityResult. The name says none of that, and the import from package c hides where it lives. I will import androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and pass a new instance instead. The launcher type, ActivityResultLauncher<Intent>, and the callback stay as they are.

RegisterBiometricActivity's enrollBiometricLauncher needs the same swap in Kotlin, and other callers probably do too. I'll search the project for every reference to c.c_2. Once no references remain, the class can probably be deleted, but I will confirm that first. Behaviour should not change. A test should check that RESULT_OK still triggers the progress bar and sync flow, and that any other result code leaves sync as it was.